The dashboard warning light tap handler still uses the old navigation and model names. Other screens now use renamed navigation directions and a new result/status model, so this handler no longer matches them. Tapping a warning light in the overview should keep opening the event solutions flow for that light, with no change in behaviour.

Today DwlItemTapAction builds a SolvableInfoItem through Companion.fromWarningLight(warningLight, false). It wraps that item in OverviewFragmentDirections.OverviewToEventSolutionsFlowAction and hands it to DateFormats.navigate with the nav controller. The wider rename works like this. Directions classes move to names generated from the fragment and action ids, for example SupportedWarningLightsFragmentDirections.ActionSupportedWarningLightsFragmentToDwlOverviewFragment. UiState and WarningLightsData become Result and DashboardWarningLightsStatus. The old names here will probably no longer resolve once the navigation graph and the item model are renamed.

The fix is a straight rename, so I keep the rest as it is. I call SolvableInfoItem.Companion.ofWarningLight with the same false flag. I construct ActionDwlOverviewFragmentToEventSolutionsFlow with the same solvableInfo. The requireNonNull on the companion, the navigate call and the Unit return stay unchanged. Still to check: that the navigation graph defines this action id with a solvableInfo argument, and that ofWarningLight has the same semantics as the old factory. A test should confirm that a tap navigates to the event solutions flow carrying the warning light's info.